GameMIDlet carries small bits of noise that make it harder to read. There is an unused local counter when the game first starts. There is a needless cast and temporary when forcing a repaint, and redundant null casts on the soft-key setup. The frame-time average goes through a throwaway variable. Related cleanup is under way in other classes. The goal is tidier code with exactly the same runtime behaviour: the same startup, the same painting and the same frame timing.

In the start path, `int counter = 0` is declared and never read, so it can simply go. `repaintNow` casts `this.canvas` to `Canvas` into a local before calling `repaint` and `serviceRepaints`. Calling both on the field directly should work as long as the field's declared type exposes those methods. I need to confirm that type before dropping the cast, because if it is only an interface the cast is doing real work. The `rendering` flag still wraps the two calls in the same order. The `(Command)null` casts passed to `setSoftKey` only matter if `setSoftKey` is overloaded with another reference type in the second position. I'd check its overloads so that a bare `null` stays unambiguous and binds to the same method. In the frame-time helper, `average` is returned straight away, so I can return `this.frameTimeSum >> 3` directly.

I prefer this minimal inline cleanup over restructuring, because it is purely cosmetic. It matches the parallel tidy-ups elsewhere, such as removing `- 0` indices and the duplicated `||` conditions, and typing `rng`. The risk is a compile-level surprise rather than a behaviour change, so a successful build is the main check. A quick smoke test should still confirm three things: startup reaches `initGame`, the sound prompt shows both commands, and the frame average is unchanged.